Exkor does not treat a scaled objective the same way. Multiplying the target function by a constant, such as Sinc scaled by 0.1 versus 10, makes the search stop after a different number of trials. Scaling the function should not change how far Exkor searches.

In Exkor, the value stored in local_delta_x_square is written as -800.0 / delta_x * delta_x. Java evaluates that left to right, as (-800.0 / delta_x) * delta_x. Apart from rounding, that is just -800.0, whatever delta_x is. The variable name and the intent both point to dividing by the square of delta_x. Because the factor comes out constant, any scale dependence that delta_x should remove probably stays in the quantity used to decide when to stop. So the number of trials changes with the magnitude of the function. The fix is to put delta_x * delta_x in parentheses, and it should be made in this spot rather than by adjusting the stopping rule elsewhere. A zero delta_x was already a divisor before, but that edge case now gives negative infinity instead of NaN.

The test should pin down the invariance itself, not exact counts. I run Exkor on two Sinc tasks whose multiplier is 0.1 and 10. For each, I record resultCount from its own ResultSet and assert that the two counts are equal. That needs an import of Sinc, and I rely on its multiplier field being assignable from the test. That is worth checking.